In this design window, File > Exit, File > Project > Open... and File > Project > New... do nothing when chosen, and other menu or toolbar entries sometimes lose their action too. These three should work here: Exit ends the program, Open lets the user pick a project file and opens it, and New starts the New Project wizard. Each menu entry should stay tied to its command.

Today bindResources goes through the bindings map and sets each binding's command to whatever findHandlerByKey returns for that entry's key. The same MenuButtonBinding is stored twice, once under its command's key and once under its full name such as "File | Exit". Only the command key finds a handler; the full name returns null. Whichever of the two entries the HashMap visits last decides the result, so a binding can be wired and then unbound again. Separately, the window never registers handlers for EXIT, OPEN_PROJECT or NEW_PROJECT, so those items would have nothing to run even with correct binding. I'll register them in the constructor with FileExitCommand, FileOpenProjectCommand and NewProjectCommand.

For the binding, I'll first clear every binding's command so no handler from a previous front view stays attached. Then I'll set a command only when a lookup finds a handler, so the null from the full-name key can't overwrite it. Every binding is still enabled, as before. A binding with no handler under either key ends up enabled with no command, which is also how it behaves now. A test should check that a binding stored under both keys gets its handler whatever the iteration order, and that rebinding clears handlers left from an earlier view.